The game canvas code is harder to read than it needs to be. It is full of redundant casts, temporaries that are used once, variables that are always zero, and literal sizes or amounts repeated where a named value already exists. This noise hides what the drawing, timing and setup code actually does, and it makes the table sizes easy to get out of step with their counts. I want the class, along with the matching spot in the car code, tidied so that it reads plainly while every behaviour, drawn pixel and stored value stays exactly the same.

The canvas class does a lot of small things in a roundabout way. Longs get added with explicit `(long)` casts on int operands, as with `elapsedTotal` and `finishTimer`. Ints get cast to int, as with `rankSteps[rank]` in `advanceLevel`. `GloftNSR2.instance` is cast to `MIDlet` just to call `getAppProperty`. Many helpers store a value in a local only to pass it on one line later: `drawText`, `drawTextOutlined`, `drawLabel`, `drawItemCell`, `drawCenteredText` and the upgrade list drawing. In two race HUD branches a `center_x` is declared as 0 and then added to 66. The scanline overlay keeps `k = 0` and a colour in `l` just to feed `setColor` and `drawLine`. None of this changes results. It only makes readers check that nothing odd is happening.

Folding these away is purely mechanical, but each step needs to keep its semantics. Compound assignment of an int into a long widens implicitly, so dropping the casts on `elapsedTotal` and `finishTimer` gives the same value. In `frameStartTime % i1` the int length is promoted to long by the modulo itself, so calling `getAnimLength(l)` inline keeps the arithmetic unchanged. For the `rankSteps` cast, the subtraction yields int for any integral element type narrower than long, so losing the cast is fine. I still want to confirm the array is not declared as long, because then the assignment would stop compiling. For `getAppProperty`, I need `GloftNSR2.instance` to be typed as the MIDlet subclass, which the compiler will confirm. Inlining calls such as `menuSprites[0].getFrameWidth(0)` or `getFrameOffset` keeps evaluation order the same, since each temporary fed exactly one expression and none of them has side effects that interleave with other calls.

The sizing of `stageTable` and `carInfo` matters more. They are allocated as `new int[3][6]` and `new int[4][3]`. I would rather size them by `regionCount` and `carCount`, which already exist, so the table and its count cannot drift apart. This only preserves behaviour if those counts equal 3 and 4 at that point in setup. I need to check where they are assigned and that the assignment happens before these allocations. If they could differ, the hardcoded row writes that follow would either leave unused rows or index past the end. The same idea applies in the mode 4 setup. The starting prize is already set to 10000, and crediting `resultValues[13]` with `prize` makes it clear that the same starting prize is credited there, instead of repeating the literal.

I am deliberately not renaming the single-letter locals or reworking the surrounding state machine. That would balloon the change and make it hard to verify as behaviour-neutral. Replacing magic state numbers with constants is also out of scope. Here I only remove what is provably redundant.

Outside this file, the collision code in `Car` copies `GameCanvas.raceMode` into a local used once in the `type == 3` check. I will read the field directly there too, for consistency. Between the copy and the test nothing else runs, so the value read is the same.

There is little new behaviour to test. The check is that everything compiles and stays identical. Useful pins are: the sizes of `stageTable` and `carInfo` after setup, to prove the counts match the old 3 and 4; the value of `resultValues[13]` after a mode 4 start, to prove the credited amount is unchanged; and a rank advance across a step boundary, to prove `advanceLevel` arithmetic holds. A visual pass over the menus, the in-race HUD targets and the scanline overlay would confirm that positions and colours are unchanged.